In the interdimensional TNT pull logic, the local variable that holds the squared distance between an entity and the TNT is named as if it were the distance cubed. There is even a comment apologising for the mismatch. This misleads anyone reading or tuning the pull strength. The variable should be named for what it holds, in every pull loop in the effect, with no change in behaviour.

In the pull loops, each entity's offset from the TNT (x, y, z) is used to compute distance as a square root. Then distance*distance is stored in a local called distance3. That value divides speed*offset to form the velocity pushed onto the entity through m_246865_. Because the offset's length equals distance, the result is a pull of magnitude speed/distance, and the existing comment gives the example 24/8 = 3 at distance 8. The name suggests a cube, which would give a very different falloff. The first loop carries a "Despite its name" comment to cover for that, and the second loop, around line 390, repeats the same misleading name with no comment at all.

I'm renaming the local to distanceSquare in both places. That is better than rewriting the comment again or inlining distance*distance three times per vector. The arithmetic, the 256 cutoff, the spectator check and the 32-block straight pull via m_246847_ all stay exactly as they are. Once the name is correct, the comment only needs to lose its "Despite its name" hedge. It can keep its worked example, which still explains why dividing by the squared distance gives speed/distance. The variable is local to each loop, so nothing outside needs updating. A test for this would pin down that the velocity added to an entity at distance 8 with speed 24 still has magnitude 3, in both code paths.